The database class does not line up with the rest of the app. Its sugar and weight accessors point at DAO types from a `dao` package. The builder takes its context from an `appContext` reference. Sugar history deletes and pages through the alarm DAO instead of the sugar one. The database should build, each accessor should hand back the DAO for its own table, and sugar history screens should read and delete real sugar rows.

Right now `DBManager` declares `bloodSugarDao()` as `dao.SugarInfoDao`, `weightInfoDao()` as `dao.WeightInfoDao` and `alarmInfoDao()` as `AlarmInfoDao`. The generated `DBManager_Impl` instead keeps fields of `AlarmInfoDao2`, `AlarmInfoDao` and `AlarmDao` from `app.db`. So the abstract signatures have to match those types. The names are unclear: `AlarmInfoDao2` is the sugar DAO and `AlarmInfoDao` is the weight DAO. I won't rename them here, because the implementation already depends on them. The builder also passes `appContext`, which probably doesn't resolve, so I'll take the context from `App.instance` instead.

Callers need fixing too. `SugarHistoryCoroutine` reaches for `databaseLazy` and `getInstance().alarmInfoDao()` to delete a sugar row. `SugarHistoryPagerLoader` pages with `getDatabaseLazy().alarmInfoDao().pagingSource()`. Both should go through `DBManager.instance().bloodSugarDao()`, using `deleteSugar` and `getAllSugar()`.

A Robolectric test against `DBManager.instance()` should pin down a few behaviours. Blood and weight rows need to survive insert-as-update and delete. Alarms should be looked up by hour, minute and type. An empty sugar table should give no rows, a count of 0 and an average of 0. The sugar count flow should reach 2 after two inserts.